In the part search screen, and in the part-time message list, a failed "load more" request skips a page. The page number has already moved on, so the next pull asks for the page after the failed one, and those results are lost. The failed pull also never finishes its spinner. A failed page should be requested again on the next pull.

In PartSearchActivity the paging callback has an empty onFailure. The page counter is probably bumped before the request goes out, so after a failed load more it stays advanced. The next pull then fetches the following page, and the failed one never appears. closePullTo is also never called on failure, so the pull layout stays open. PartMsgFragment3 already finishes refresh and load-more on failure, but it has the same page drift. The fix is to step page back by one in onFailure when !isRefresh, and in the activity also call closePullTo. A refresh presumably resets page itself, so it needs no rollback.

The test points the uuework.api property at a failing "down/" path and pulls once to load more. It waits for that request to be served, then restores the API and pulls again. It should confirm that the failed page arrives next, with 11 items shown. The message list test gets the same failed-first pull, then expects 13 items.